When a StyleAvatarView is asked for several avatar URLs in quick succession, as happens when a view is recycled in a list, a slow earlier download can finish last and overwrite the newer avatar. The view should only ever show the image for the URL it was most recently given.

Right now setAvatarUrl checks drawableObserver for a cached drawable. Otherwise it probably starts a load through drawablePullover with a callback that holds the view and the url it asked for. In onImageLoaded the callback calls view.setAvatarDrawable whenever the drawable is non-null. Nothing checks whether the view still wants that url. So requests resolve in arrival order, not request order, and a stale image can win. The fix is to remember the last non-empty URL passed to setAvatarUrl in a private field. The callback then applies the drawable only when its own url equals that field. Cancelling in-flight loads could also work, but I'm not sure the pullover supports that, and a simple comparison at delivery time is enough.

Some edge cases. An empty URL leaves the field unchanged, so a pending load for the previous URL can still land. The field is set on the cache path too, which makes any slower older load for a different URL get dropped. The callback's avatarUrl must be non-null when equals is called on it, which I need to confirm where the callback is built. A test should request URL A, then URL B, deliver B first and A last, and check that B's drawable remains.